Timing values such as the five-minute event notification lead, the wallpaper rotation hold-off and the update intervals are written as raw millisecond arithmetic spread across several classes. Each value should be defined in one shared place, so that a change applies everywhere and the pieces stay in sync.

In AlarmReceiver, when the intent has no "starttime" extra, the fallback is System.currentTimeMillis() plus 5 * 60 * 1000. NotificationHelper schedules each alarm at dtstart minus 1000 * 60 * 5. Both express the same five-minute offset, but they are typed separately. If only one of them is edited, the notification text would show a start time that no longer matches when the alarm actually fires. I want both to read from a single NOTIFICATION_OFFSET in the shared constants class C, under C.Const. AlarmReceiver then needs the com.meldaren.C import.

The same cleanup covers GCMService's 20-minute rotation hold-off and UpdateIntentService's two 1800000L intervals. The two update intervals get separate constants so they can diverge later. The behaviour stays identical as long as each constant keeps its current millisecond value. C.Const probably needs these constants declared, which I should confirm. A test should check that NOTIFICATION_OFFSET equals 300000 and that a missing "starttime" resolves to now plus that offset.